Null checks across the app call an unclear helper, `ia.k_2` (`b`, `d`, `e`), which makes the intent hard to read and ties the code to an opaque class. These call sites should use the standard Kotlin null-check intrinsics instead, so the checks are self-explanatory.

In `RevenueAdapter.c`, the `ProductLineItem` returned by `e(position)` goes through `ia.k_2.b` before `productId` is read. The name tells a reader nothing. Going by the other call sites, `b` probably asserts non-null, `d` takes a message first and then the value, and `e` looks like a parameter check. I am replacing these across the project with `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the names readers already know, and they take the value first and the message second. Here that means importing `Intrinsics` and calling `checkNotNull(productLineItem)`.

Two things are worth care. First, the argument order flips for the `d` and `e` forms, so each call site needs its arguments swapped. Second, the behaviour should stay the same: a null value still throws before it is dereferenced. I should still confirm that `k_2.b` really throws a null-pointer error, so the replacement matches it. Once no caller uses `k_2`, it may be removable, but that needs a look. A test should bind a holder with a null item and check that it fails at the check rather than later.